On the paged list screens, pulling to refresh while a later page is still arriving can leave the list in the wrong state. The late answer for the old page gets handled as if it belonged to the refresh, so the list may show old rows, mix rows from both answers, or have its paging state reset early. After a pull, the list should show only the rows from the pull's own answer, on every paged screen.

Each screen's loadData passes a fresh anonymous translator to ServiceApi. Its callbacks act on the screen's shared state no matter which request they came from. onRequestSuccess checks pageNum == 1 to decide whether to clear the kept rows, hasMore recomputes isHasMore, and onRequestFailure clears the list on a first-page failure. onRequestFinish always calls requestFinish, which clears the in-flight flag. A refresh resets pageNum to 1. So a page-2 answer that is already queued when the pull starts probably gets treated as a first page. It replaces the list and clears the flag before the pull's own answer arrives. I still need to check exactly how the refresh path gets past the isRefreshing guard.

My fix is to keep the most recent translator in a field named request, set where it is created. Every callback returns early unless this == request, and onRequestFinish calls requestFinish only for the current request while still calling super. Comparing against the translator itself is simpler than a separate generation counter, and a stale failure must not clear the list either. The same guard goes into every paged activity. For the test, I run each entry in LISTS plus the corporate credit screen. Each one scrolls to trigger page 2 and asserts the request carries page[number]=2. It lets that answer be posted but not yet run, then pulls with a two-row page. Finally it asserts three adapter items and that the first child shows 行101.